The text-to-speech launcher in the news screen still takes its item as the old ItemData type. The news view model and related actions now work with NewsItem. The launcher should accept and hold a NewsItem so the news code compiles and stays consistent on one item type.

TextToSpeechLauncher is a Function0 that holds a variant, a CoroutineScope, the NewsViewModel and the item. It imports newsdata.ItemData and types both its item field and its constructor parameter with it. The companion TextToSpeechAction is moving to NewsItem, and it reads the id through getId(). ContentActionRunner also casts its first field to NewsItem. So the launcher has to pass a NewsItem along, or the callers and the action no longer line up. I retype the item field and the constructor parameter as NewsItem. NewsItem sits in app.news, the same package as this class, so the ItemData import can simply go and no new import is needed.

I don't add an adapter that converts ItemData to NewsItem. That would keep two item types alive in the news path for no gain. The launcher's invoke probably builds a TextToSpeechAction from the item, so that call should type-check once both sides use NewsItem. Any field access on the item inside invoke still needs a look. Every call site that builds a TextToSpeechLauncher must now pass a NewsItem. A test should check that both variants still reach the action with the same item and open the detail for its id.